Opening the Tez QR payment screen through the callback mechanism does not work, because the active CallbackDispatcher has no case for code 21. That case only exists in the unused dispatcher. The QR pay screen should open with its arguments from the live dispatcher like the other screens do.

CallbackDispatcher picks a fragment for each integer code, casts the target to the matching args type, and returns the fragment with setScreenArgs applied. Code 20 builds MyHomeCreatePaymentFragment. There is no branch for 21, so a TezQrPayArgs target never becomes a TezQrPayFragment through this path. The mapping for 21 lives in CallbackDispatcherUnused, which, going by its name, probably isn't wired up anywhere. I'll move the branch over rather than trying to route calls through the unused class. That keeps a single active owner for each code. It also means deleting the 21 branch from CallbackDispatcherUnused, so the mapping isn't duplicated and doesn't drift between the two.

This file needs the TezQrPayArgs import. I still need to check that TezQrPayFragment resolves here, whether through an existing import or the same package. The cast is unsafe like its neighbours, so a wrong target type for 21 would still throw. A test should dispatch code 21 with a TezQrPayArgs target and assert that it returns a TezQrPayFragment carrying those args. It should also confirm that code 20 still yields MyHomeCreatePaymentFragment.